When the network request for changing the bound phone number fails, the progress dialog stays on screen and the user is told nothing. Instead the dialog should close and a short message should say there was a network error and ask the user to retry.

In ModifyBindPhoneActivity, the Volley request's onErrorResponse only prints the error message through Common.println. The progress shown on phoneDialog is probably closed only on the success path, so a failed request leaves the spinner up and the user with nothing they can do. The fix is to mirror what success does on the failure side. I'll call phoneDialog.progressDialogClose() and show a Toast, which means importing android.widget.Toast, and keep the existing log line for debugging.

A Toast is the lightest feedback and needs no new layout. I'll write the text in Chinese, "网络错误，请重试", to match the app's other user-facing wording. It's worth checking whether progressDialogClose can run safely if the dialog is already gone or the activity is finishing. A manual test should cut the network, submit, and confirm that the dialog closes, the toast appears, and a second attempt works.